Once someone has denied the storage permission on the keyboard setup screen, tapping setup again does nothing. The system now asks for a rationale, and the screen gives up quietly instead of asking again. Users get stuck with no hint of what is needed. The screen should tell them why storage access is needed and still show the permission request, so they can grant it without going to system settings. A cancelled permission dialog must not be treated as a grant.

Right now, in both places where SetupKeyboardActivity checks isStoragePermissionGranted(), the screen returns right away when ActivityCompat.shouldShowRequestPermissionRationale reports true for WRITE_EXTERNAL_STORAGE. After one denial that is always the case, so requestPermissions is never reached again and the user sees nothing. I want to show a short Toast explaining that storage access is needed to set up the keyboard, then go on to requestPermissions as the first-time path does. A dialog would need an extra tap and callback wiring. A Toast keeps the flow in one step, which matches how the gallery share and zoom screens are being changed to ask again after a denial.

In onRequestPermissionsResult, the loop over grantResults only returns when it finds a non-granted entry. An empty array, which is what a cancelled or interrupted request delivers, falls straight through to the "resume tasks" code as if access had been granted. I'll return early when grantResults.length is 0. A test should deny storage once with rationale set to true, trigger setup again, and check that the rationale toast appears and the permission request intent is started again. It should also check that an empty result does not resume the setup work. Whatever follows the loop in that callback still needs a look, to confirm it is only the post-grant work.